The hand-written GraphQL response adapters, including the workout media adapter for WorkoutDetailsByIdQuery.Image, import their Adapter, IntAdapter and StringAdapter types and the custom-scalar context from an odd Z5 package. They should compile against the real Apollo 3 API types so that they match what the rest of the project and Apollo expect.

Today MediaAdapter implements Adapter<Image> using Z5.Adapter. Its fromJson and toJson take a Z5.CustomZalreNix parameter and pass it through to IntAdapter and StringAdapter from the same package. The JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so the adapter mixes two sources for what should be one API. The fix is to import Adapter, CustomScalarAdapters, IntAdapter and StringAdapter from com.apollographql.apollo3.api and to retype the parameter in both overrides as CustomScalarAdapters.

I'm keeping the parameter name customZalreNix. It is unclear, but it is only a local name, and renaming it would touch every call into IntAdapter and StringAdapter for no behavioural gain. Kotlin overrides don't need to match parameter names, so only the type matters. The parsing and writing logic stays as it is, including the RESPONSE_FIELDS write order. The same swap has to happen in every adapter that uses these imports: VideoMediaAdapter, CategoryAdapter, the filter, equipment and instructor fragment adapters, and ExerciseGroupAdapter2. ExerciseGroupAdapter2 also needs the list, nullable and obj extensions moved over. A round-trip test, writing an Image with toJson and reading it back with fromJson, should show the output is unchanged.